Two problems affect the pubsub search results list. Sorting is unreliable because an entry with no sort letter counts as equal to every other entry. Entries without a sort letter should consistently appear after all the others. The list can also fail to bind a row when a result has no node icon. A missing icon should be handled the same way as an empty one.

The comparator in PubsubSearchAdapter returns sort1.compareTo(sort2) only when both sort letters are non-empty, and 0 otherwise. An item with an empty letter therefore ties with everything. That breaks transitivity: A ties with the empty item E, E ties with B, yet A and B may compare as unequal. Sort implementations can then produce inconsistent orderings, and some detect the violation and throw. I'll keep the existing compareTo path for two non-empty letters. Otherwise I'll return the difference of two emptiness flags, each 1 when empty and 0 when not. Empty items then rank after every non-empty item and tie only with each other, which restores a total order. I could also treat empty as sorting first, but sinking unlettered entries to the end seems more natural for a search list.

In the view binding, nodeIcon is passed straight to URLDecoder.decode. A null value probably throws a NullPointerException, and the catch handles only UnsupportedEncodingException. I'll substitute an empty string for null so the row still binds, and ImageLoadUtils still needs a check to confirm it accepts an empty URL gracefully. Tests should cover mixed empty and non-empty letters sorting into a stable order with the empties last, and binding an item whose icon is null.